When a class is renamed with Alt+Shift+R while its ActionScript editor is open, the editor switches over to the renamed file but loses its decorations. Folding goes away and the override markers do not come back. The same happens after undoing the rename. The MXML editor loses its override markers in the same way. The editor should go on looking exactly as it did when the file was first opened: the same folds and the same override markers, both after the rename and after the undo. Otherwise renaming leaves a half-working editor that has to be closed and reopened.

At the moment ActionScriptEditor sets up its decorations once, while the part control is being created. It installs ProjectionSupport. If getCurrentActiveDocument() is an IASModel, it builds a FoldingStructureProvider around an ActionScriptFoldingScanner for that model. It connects the live error decorator and the FunctionOverrideDecorator. It ends with a single fOverrideDecorator.doneTyping(...) call, so the opened file shows its override markers. MXMLCoreEditor follows the same pattern for its override decorator. None of this runs again when the input changes.

A rename of the file, or an undo of it, probably gives the open editor a new input through doSetInput. That brings a new document and probably a new model. The folding provider is still bound to the scanner of the old model, so the new document gets no folds. The override decorator is never told to look at the new document, so its markers are missing too. The cause is that the decoration work belongs to the first input only, not to whichever input the editor currently holds.

My fix is to move the folding setup and the initial override pass into one private method, decorateInput, and call it from two places: the end of createPartControl, and an override of doSetInput that runs after super.doSetInput. The method uninstalls any existing folding provider and sets the field to null. It then installs a fresh provider only if the current document is an IASModel, and calls doneTyping on the override decorator. Replacing the provider matters: keeping the old one would leave a scanner tied to a dead model. I considered rebinding the existing scanner to the new model, but FoldingStructureProvider takes its scanner at construction, so building a new one is the simpler route. The projection support and the live error decorator stay where they are. Live errors follow typing anyway.

There is an ordering problem. doSetInput also runs for the very first input, before createPartControl, when no viewer exists yet. So the override decides by fOverrideDecorator != null, which is only set in createPartControl. This keeps it from touching a missing viewer and from doing the first decoration twice. If the new input's document is not an IASModel, the old provider is still removed and nothing takes its place, which is better than folding a stale model. In MXMLCoreEditor the same guard and a doneTyping call on the new document are enough, because it has no folding here.

The test lives in RefactoringTest and needs two helpers from DecorationTest: settle, which waits past the done-typing delay and then for the decorator's job family to drain, and annotations. Both have to become public. Circle should extend a new Shape and override its draw(), so there is an override marker to check. A small helper can count the ProjectionViewer's projection annotations and list the override annotation positions, producing one comparable string.

The test should pin down that before the rename the editor shows the expected number of folds and an override at Circle's draw. After the rename, the editor input should be Ring.as, with the same folds and the override at Ring's draw offset. After the undo, the original string should come back. The caret has to go on "Circle extends" now, because the class line has changed.